The three artist-art message cases in ArtistHandler's message handling do the same work: read the artist name and id from the intent, then refresh the art. Today their locals are named stringExtra, longExtra, intent2, stringExtra3 and so on. These names say nothing about what the values are, and the numeric suffixes make the cases look more different than they are. I want clear, consistent names in all three cases so the handler is easier to read and review. Runtime behaviour must stay exactly the same.

Three cases, 15529, 15528 and 15527, each cast message.obj to an Intent. Each reads the "artist" string and the "artistid" long, defaulting to -1L. Each then calls fragment.updateArtistArt with those two values. Case 15528 then shows a success toast for one artist. Case 15527 first evicts and deletes the cached art through ArtworkCache.clearAndDeleteArtistArt, then updates, then shows the cleared toast. The problem is only naming. The locals are named after the Intent getter that produced them, and the suffixes 2 and 3 exist only to avoid clashes.

Each case already has its own braced block, so the same names can be reused in every case without clashing. I'll use intent, artistName and artistId throughout. I could pull the shared extraction into a helper, but that restructures the code beyond what's asked, and for now I'd rather keep each case readable on its own.

I have to keep the call order exactly as it is, because the comment on 15527 depends on the eviction happening before updateArtistArt. The argument order also has to stay the same: name then id for updateArtistArt, and Long.valueOf(id) then name for the cache call. The unused activity local in 15527 stays. The rename is local to this method, so nothing elsewhere needs changing. Any test here should only confirm that behaviour is unchanged. For each message code, it should check that updateArtistArt gets the extras, that a missing id arrives as -1, and that in 15527 the cache clear runs before the update.